SoundPlayer stores its sounds in an untyped Object array, so every use casts to Sound. Its playback entry point is also named play2, which is unclear. Clean this up so the sound table and the call read plainly, with playback behaviour left unchanged.

Right now SoundPlayer.sounds is declared as Object[], and play2 casts each element back to Sound in three places: the two play calls and the assignment to currentSound. If I type the array as Sound[], all three casts can go, and putting anything other than a Sound into the table becomes a compile error instead of a ClassCastException that the empty catch in play2 would hide. The "2" suffix doesn't tell a reader anything, so I'm renaming the method to play. The caller in GameScreen's onKeyPress has to switch to SoundPlayer.play. I still need to check whatever fills the sounds array so it allocates a Sound[] and not an Object[].

Behaviour stays as it is. Indices 0, 1 and 2 still call play(0), every other index calls play(1), and currentSound and currentIndex are still set only after play returns. The soundEnabled early return is left alone. A test should check, through the renamed method, that index choice, the loop counts and the state updates all match what happens today.